The reload constructor in AppAdapter$1 holds the constructor name taken from args[1] in a local called arg0. That name says nothing about what the value is. It should be renamed so it reads as the constructor signature and matches the naming being used in the sibling classes, which makes these hooks easier to follow.

The AppAdapter$1 constructor that takes an Object[] and an InstantReloadException casts args[1] to a String, stores it in arg0, and switches on its hashCode. The -1968665286 case returns without doing anything. Any other value throws an InstantReloadException through rethrow$, with a message that quotes the string, its hash and the class path. The name arg0 reads like the first argument, yet the value is the second array slot and holds a constructor signature. Action, AppLockService$1, ColorPickerDialog$1 and ChooseIdentity$1 are getting the same local renamed to signature, so this class should match.

The change is a rename only. I replace arg0 with signature everywhere it is used: the switch expression and both places in the format call. The case value, the message text and the exception path stay exactly as they are. I am not touching the parameter names here, because the constructor already takes args and $ir. Nothing reaches this local from outside the constructor, so no other file depends on it. A test should still pin down that the -1968665286 signature returns quietly and that an unknown string throws with a message naming that string, its hash and com/dordalor/mail/lock/AppAdapter$1.